The area-picking screens (province, city, district and area code) no longer build against the updated shared base activity and list adapter. The lifecycle hooks, item-click registration and screen-launch helper they rely on have been renamed, and the base no longer declares a refresh callback. They need to build again and behave exactly as before, including the province-to-city hand-off.

The province activity still overrides getLayoutResId and initViews. It registers its row handler through setClickListener and opens the city screen with openActivity(bundle, …). It also marks an empty onRefresh with @Override. Now that the base class has changed, those overrides no longer match anything the base calls. Because of @Override, that is a compile error rather than a screen that silently never inflates its layout. I'll move to getLayoutId, initView, setOnItemClickListener and openActivityWithExtras, keeping the arguments the same. For onRefresh, I'll drop only the @Override and keep the empty method. It probably has no callers now, but deleting it isn't needed to get the build working.

The click logic must stay the same. Tapping a province still overwrites provinceName first. When the province has cities, the bundle still carries "city" (the previously held cityName) and "data", and goes to AreaCityActivity. Otherwise the screen returns at once. The sibling city, district and area-code activities need the same renames, and the address, gift-certificate and integral screens need renames of their own. A test should check that a province with cities launches the city screen with both extras intact, and that one without cities finishes straight away with its result.